In the default branch of the result handling in HousekeepingServiceEditFrag, the parsed maps are called map1 and map2, which hides that one holds the appointment details and the other its category. Give them descriptive names so the code reads clearly. Behaviour stays unchanged.

In the default case, the result is parsed with JsonFormat.formatJson using the keys category, visit_time, message and appointid. The nested category entry is parsed a second time for cate_name. The values are then passed to CheckoutSuccessFrag.setArgument under the s_ keys. The two maps are named map1 and map2, and the case above already uses a variable named map. A reader has to trace which map carries cate_name and which carries the appointment fields, so mixing them up in the argument array would be easy.

I'm renaming map1 to appoint and map2 to category, and every use inside the argument array follows. The key arrays, the order of values and the replaceFragment call with true stay the same, so this is rename-only. Both variables are local to the default branch and no other code refers to them. A test would only need to confirm that CheckoutSuccessFrag still gets the same four values in the same order.